After the activity or its fragments are recreated, for example after a configuration change or process restore, page selection in the vertical book top pager stops working. Calls to select a page do nothing, and restored horizontal pages no longer report swap events back to the adapter. Restored pages should behave the same as freshly created ones: selectable, and wired to the adapter's listener.

The adapter is a FragmentStatePagerAdapter and tracks its pages in itemMap. It fills that map only inside getItem, which also sets the listener on each new fragment. FragmentStatePagerAdapter does not call getItem when it restores a fragment from saved state, though. It hands back the restored instance from instantiateItem. So after recreation, itemMap has no entries for those positions, and selectPage skips them; its Javadoc says it does nothing for positions whose fragment has not been created yet. The restored fragments also never get setListener(this). Nothing ever removes map entries either, so destroyed pages probably linger in the map.

I want to override instantiateItem instead of touching getItem, because it is the one path that sees both new and restored fragments. After calling super, when the result is a HorizontalBookTopPagerFragment, I set the listener and put it in the map. In destroyItem I remove the entry, but only if the stored object is the same one being destroyed, so a newer fragment at that position is not dropped. The Javadoc on selectPage needs updating, since entries no longer come only from getItem. A test should recreate the adapter from saved state and check that selectPage reaches the restored fragment and that destroyed positions leave the map.